Sharing notes as a text file from the epub reader has no coverage in the reader job tests. After reopening a book, calling the JavaScript bridge to share notes should write the decoded text file next to the book and launch a share chooser that carries the file name as its subject. A test should guarantee this so it does not silently break.

The existing reopen test opens book B0003 a second time through bridge(openBook(...)) and checks that notes, bookmarks and last-read state are restored, that the book file exists, and that only one DownloadEpub request went to StandInServer. It never touches shareNoteAsTxt, so that path is untested. To add coverage I need the reopened activity itself, not only the bridge, so I keep it in a local named again and build js from it. Then I call shareNoteAsTxt with a "name|data-URL" string whose payload is base64 of a UTF-8 note containing Chinese text, so the decoding of non-ASCII content is exercised.

The assertions should fix two outcomes. First, the next started activity on again, taken through shadowOf, should be a chooser whose EXTRA_INTENT holds the share intent with EXTRA_SUBJECT set to "notes.txt". Second, the file should exist under Utils.getEpubFolderPath, then Utils.getDirectoryPath, then the book ID folder, and its readText should equal the original note exactly. The exact-match check should catch decoding or charset errors.